When the result map handed to set_EbillxmlvalueEntity lacks a key or holds null for a column such as pubcode, attachtype, xmldata2 or lastchgdt, the method throws a NullPointerException instead of skipping that field. A missing or null dbVersion does the same. The null guards around each field look intended to handle exactly this, but they never fire. The wanted behaviour: absent or null columns are left unset, the remaining fields are still filled, and a null dbVersion falls through to the non-"Ebillxmlvalue" path.

Each guard in set_EbillxmlvalueEntity has the form `null != eleMap.get(key).toString()`. toString() runs before the comparison. So a null value throws a NullPointerException right there, and when the value is present, toString() never returns null. The check therefore never skips anything. Because the whole body sits inside a try, one null column aborts the population of every field after it. The dbVersion test calls toString() on the value directly and has the same fault.

The fix is to test the raw map value against null and only call toString() once it is known to be non-null. For dbVersion I compare with the literal first, "Ebillxmlvalue".equals(String.valueOf(...)). String.valueOf turns a null into "null", which does not match, so a missing dbVersion takes the else branch and reads xmldata and lastchgdt. Another option is wrapping each line in its own try/catch, which the existing try block might suggest. That would hide real failures and keep the broken guards in place, so I am not taking it. The converters (Util.toKorean, Util.toKoreanXml, Util.toEnglishInvoiceXml, Util.toEnglish) and the rule that turns an empty xmldata result into a single space stay as they are.

A test should build a map that leaves out tablename and one or more of the other keys and check that no exception escapes and that the present fields are still set. It should also check that a null dbVersion routes to lastchgdt, and that an "Ebillxmlvalue" map with no xmldata2 still sets xmldata. Callers that rely on the present exception behaviour are unlikely, but they still need a look.